The registration consent view model exposes its state under meaningless numbered names such as results2, errors15 and loading6. Tests and screens are hard to read, and it is easy to wire the wrong stream. These fields should carry names that say what they hold, and the test that observes the step's result should use them.

ClaimState currently posts the outcome of handleLogin into results2, submit failures into errors15, and tracks the in-flight account creation with loading6. Its use case field is called navigator even though it is a RegistrationLoginUseCase. I'm renaming these to registerResultEvent, createAccountErrors, creatingAccount and registrationUseCase. The same cleanup is happening in other view models: loginErrors, menuItems, selectedStudio/selectedTheme/selectedSort and the language screen's fields. Every reader of the old names has to follow, or the build breaks. That includes this consent test, which waits on the result and asserts it.

This is purely a rename, so I won't add aliases or deprecated getters. Keeping both names would keep the confusion alive. In this test only the field name changes. It should still wait until the result event is non-null, then check that a new account gets Terms carrying SuggestBiometric with the login data. It should also keep checking that the bundle's email is cleared and that a single ConfirmedRegistration(false) is tracked. Behaviour must stay identical, so the existing assertions are the check.